This page class is cluttered with casts that do nothing. Calls to `pushBody()` and `popBody()`, every call into the render helpers, and the bundle lookup through `ELHelper.evaluate` all cast `pageContext` to `PageContext`, even though that is already its type. The noise hides the casts that do matter, such as the `ByteWriter`, `BodyContent` and `LocalizationContext` conversions, and it triggers redundant-cast warnings. I want these casts gone so the code reads clearly and compiles without those warnings. Rendered output must stay exactly the same, including buffered tag bodies and early returns.

Every place this page touches the page context wraps it in a cast to `PageContext`. The cast appears around `pushBody()` when a tag asks for `EVAL_BODY_BUFFERED`, and around `popBody()` in the matching finally blocks. It also appears on the argument passed to each render helper, such as `renderConfigAreaSection`, `renderFormSection`, `renderXhtml`, `renderCachingOptions` and the others, and inside the `ELHelper.evaluate` call that resolves `${current_bundle}` for `__tag4`. Dropping the cast only compiles if `pageContext` is already declared as `PageContext` or a subtype. So the casts are upcasts or identity casts that change nothing at runtime, and all they add is visual weight and compiler warnings.

I am removing the casts in place rather than introducing a local variable or rewriting the helper signatures. Either of those would touch more lines than the noise itself. A plain removal keeps the structure of each tag block identical, which matters here because the blocks follow one rigid pattern and should stay easy to compare against each other.

I must not touch the casts that do real work. These are:
- `(weblogic.servlet.jsp.ByteWriter)` applied to `tempOutN` and to `out`, which narrows a writer so `bw` can call `write(byte[], ...)`.
- `(BodyContent)` passed to `setBodyContent`.
- `(javax.servlet.jsp.jstl.fmt.LocalizationContext)` on the result of `ELHelper.evaluate`, which probably returns a general type and therefore needs narrowing.

Those stay as they are. Only the cast on `pageContext` goes.

The one real risk is overload resolution. If `pageContext` were declared as a subtype of `PageContext`, and a render helper or `ELHelper.evaluate` had an overload taking that subtype, removing the upcast would silently route calls to the other overload. I still need to check the declared type of `pageContext` in this class. I also need to confirm that each helper and `evaluate` has a single applicable signature. If both hold, the bytecode for these call sites is effectively unchanged.

The control flow around the casts must also stay intact. That covers the `do`/`while` on `doAfterBody() == EVAL_BODY_AGAIN`, the early `return true` when a helper reports a skip, and the finally block that pops the body only when `__evalN == EVAL_BODY_BUFFERED`. Those pieces keep the push and pop balanced even on early exit or a throw from a nested tag, and none of that logic changes here.

The same cleanup applies to the sibling page classes. That means dropping imports that are no longer referenced, like `LocalizationContext` and `StaleChecker` where they are unused, and removing casts of `__tag` to the concrete handler types. Those casts are only redundant if `__tag` is already typed to match, which I must confirm class by class before removing them.

For verification, the classes should compile with no errors and without the redundant-cast warnings. A rendering test should pin down that the page produces byte-identical output in three cases:
- A body tag returns `EVAL_BODY_BUFFERED`, so output goes through a pushed `BodyContent` and is restored afterwards.
- A body tag evaluates its body without buffering.
- A render helper returns true partway through, where the test should assert that `out` is popped back to the enclosing writer.